The game topic page's layout and the widgets it uses have been reworked. The header include, the top game card include and their child views now have different names. The H5/mini-game entry view and the download button extension now expose differently named calls. The helper that fills the topic header and the featured game card no longer builds against them, so the topic screen cannot ship. The header image, the video thumbnail, the tag line, the H5-versus-download switch, the reservation state and the click-through to the game detail page should all keep working exactly as they do now.

Today `GameTopicHeadHelp` does two jobs. `bindHeader` reads `mBinding.includeHead`, hides `secondImage` and loads the header picture into `firstImage` through Glide with a `HeaderImageTarget`. It uses `picExt` for type 5 and `pic` for other types, and sets a player thumbnail when `spreadType == 2` and `pic` is non-null. The top game binding reads `mBinding.includeGame` and sets `bean` on it. It paints `rootBackground` white, drives `h5GameText` through `setGameStatus` and `bindGameInfo`, writes the tag line into `tagsText`, and wires `btnDownload.setReverse` with named arguments `listener`, `trackData` and `bean`. A click set through `setOnItemClick` opens `GameInfoActivity`.

The need comes from the layouts and widgets around this helper. The activity's binding now exposes the header as `includeGameTopicHeader` and the game card as `includeGameTopic`. The activity itself already treats `includeGameTopic.root` as the card's container and calls `setItem` on the header binding. Inside the header, the two image views are now `ivAvatar` and `ivLabel1`. In the card, the H5 entry is `topicGameEntryGame`, the tag text is `tvTag`, the card's data variable is set with `setItem`, and the click hook is `setClickHandler`. The entry view's methods are now `setReserveState` and `bindGame`. The `setReverse` extension's parameters are probably named `monitor`, `track` and `topGame` now. That fits its body, which works with `track` and `topGame`, but I still want to check its signature.

I'm going to map each old reference onto its new counterpart one by one and not touch the logic. The helper's behaviour is what the page relies on, and the reason for the change is naming, not behaviour. Only one spot needs more than a rename. `bindGame` takes the screen count as an `Int`, while `bean.gameScreens` is a string. I convert it with `toIntOrNull() ?: 0`, so a value that doesn't parse falls back to 0 and doesn't throw. If `gameScreens` can actually be null at runtime (it may come through as a platform type), that call would still fail, so the bean's declaration needs a look. For the card background I use the binding's `root` rather than looking for a new named container. That matches how the activity now hides the card.

All the existing conditions carry over unchanged. The H5 entry shows and the download button hides when `h5Game == 1` or `miniGame` is non-null and equal to 1, and the reverse otherwise. The mini-game flag still passes 1 or 0. A null `tagList` leaves the tag text alone. Two or more tags show "A | B" from the first two, exactly one tag shows itself, and an empty list falls back to `shortdesc`. The ACTION_DOWN reporting and the `GameInfoActivity.start` call with `GrowingData.createSubjectData` stay as they are.

Other places have to move with this. The activity's own references (`contentLayout`, `topicHeader.bindData`, the track factory call and `setStack`) are changing in step. I should search for any other callers of `setReverse` that still pass `listener`, `trackData` or `bean` by name, and for other users of the old include ids.

A test should pin down the behaviour that must survive. Type 5 loads `picExt` and other types load `pic`. `ivLabel1` ends up gone. The entry/download visibility is mutually exclusive for each combination of `h5Game` and `miniGame`. The tag text covers the null, empty, one-tag and two-tag cases. A numeric `gameScreens` reaches `bindGame` as its integer, and an empty or non-numeric one reaches it as 0. A click opens the game detail page with the subject id, topic name and position.